The screen event hierarchies bring in the core MVI `Event` interface under the alias `UiEvent`, so each sealed event class names its supertype differently from the library. Each should extend `Event` under its real name, for consistency and easier searching.

At present `SectionEvent` imports `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and declares `sealed class SectionEvent : UiEvent`. The alias only renames the type. Nothing in the hierarchy behaves differently because of it, and it hides the core interface's real name from anyone reading or searching the code. Filters, About, CallFriend, Home, Favorites and the other screen event classes follow the same pattern, so I am changing them all together rather than just this file.

The fix is to drop the alias, import `Event` directly, and extend it. Before doing that I need to check that no other `Event` type is imported or declared in the same scope, which would cause an ambiguity. The imports here are `NavigationEvent`, `NavigationComposition`, `ExpandableSection` and `ViewLifecycleState`, and none of them is named `Event`. I also have to look at nested subclasses or references elsewhere in the file that might still mention `UiEvent`. If any remain they will fail to compile, so a successful build is the real check. No behaviour changes, and exhaustive `when` expressions over the sealed hierarchy are unaffected.